The device file catalog sync and the Hisi (CGI) catalog sync each end in their own way. The device sync does not go through the shared finishing step, which bumps the epoch, clears the in-flight job under the lock and records the elapsed time. Both syncs should end the same way, whether they succeed, fail or are skipped because the device is not connected, so the list UI sees consistent state after every run.

Right now `DeviceFileCatalogSync` starts its single-flight job inside `scope.async` by calling its own private `runSync(appContext, SystemClock.elapsedRealtime())`. The `finally` block only stamps `lastSyncMillis` and resets `listUiAwaiting`. The settle work lives in a separate runner whose contract is to run the catalog sync and, whatever the outcome, increment the epoch, clear the sync job inside the mutex and record timing. The device path skips that runner. I could copy the settle logic into this object, but then two copies would drift, and the Hisi `FileCatalogSync` needs the same ending.

So I will route the async body through `CatalogSyncCoroutine(appContext).runDeviceSync()`. That runner lives outside the object, so it needs to reach `mutex`, `activeSync`, the `listUiAwaiting`, `listUiBusy` and `lastSyncMillis` flows, and `runSync`. I am widening these from private to internal instead of adding public accessors, which keeps them inside the module. The start timestamp probably moves into the runner. The existing `finally` stays, so `lastSyncMillis` and `listUiAwaiting` are still reset even if the runner throws or is cancelled. `FileCatalogSync` gets the matching treatment: internal `mutex`, `syncJob` and `runSync`, plus internal getters for its state flows.

One edge case matters most. When `connectStatus != 1`, `runSync` returns a failed result without touching the database, and the settle step must still run. A test should pin down that after success, failure and the not-connected early return, `activeSync` ends up cleared, `lastSyncMillis` is updated and `listUiAwaitingRemoteCatalog` reads false.